The home search test is unreliable at the step where it taps "more workers" in the results header. It sometimes clicks a view that is not the header actually shown above the product rows. The test should open the worker tab through the visible header every time, so it stops failing intermittently.

Right now the test waits until `goods` holds two items and `all` shows "王师傅", then checks row 1 for the chandelier and its price. After that it waits for any `id_more_worker` anywhere under `all` and clicks whichever one `findViewById` returns first. That lookup is not tied to the result list. It could probably return a stale or detached copy, or one from elsewhere in the hierarchy, and clicking that one does nothing. The extra wait also hides the real condition: the header is simply row 0 of the same adapter the test has already waited on.

So I'll look up `id_more_worker` inside `row(goods, 0)` and click it there, and drop the separate wait. This depends on the header being laid out as row 0 once the results wait passes. The shared `idle()` change, which also runs the next frame, should make that hold after data changes. The existing assertion that the `ViewPager` moves to item 2 and shows `WorkerSearchFragment` is what proves the right header was tapped.